In the goods list screen, the loop that turns each JSON row from the search response into a Goods entry uses unclear local names (jsonChild2, localGoods). These make the parsing code harder to read and maintain. Rename them to plain, descriptive names without changing how the list is filled or what it displays.

The response-parsing loop in GoodsListActivity starts at index 1 of jsonArray. For each element it builds a Goods object, fills it from the "itemid", "Catid", "title", "Fromarea", "Toarea", "Standard" and "editdate" fields, and appends it to goodsList. The behaviour is fine. The problem is the names: jsonChild2 suggests a second child with some special meaning, and localGoods adds nothing. I'll call them jsonItem and goods. That reads naturally next to goodsList and the Goods type.

This is a rename inside one loop body, so nothing outside it changes. The loop bounds stay the same, as do the field keys, the setter calls and the append-to-goodsList behaviour that the nearby comment relies on. First I need to check that the names goods and jsonItem don't shadow or collide with a field or another local in the enclosing method. Shadowing a field named goods would compile quietly and could confuse later readers. No new test is needed. Existing behaviour should stay identical: the same rows, in the same order, with the same values after a search.